Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) or (CheckBox). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them throughout, starting with the 4G car guide fragment, without changing any behaviour.

In the fragment's onCreateView, the views are looked up on the inflated layout: the add title, the help text, the agreement checkbox and the next button. Each lookup is wrapped in an explicit cast. Since findViewById returns a generic T extends View, the compiler infers the type from the declared local variable, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I drop them and keep the explicit local types, so the inferred type stays the same. The deviceType == 5 title change, the help click listener and the initial 0.4f alpha on the next button stay as they are.

The only case to check is where there is no typed target, such as a call chained straight off the lookup. Those can keep a cast or an explicit type argument. Here every lookup assigns to a typed local, so it is safe. The same cleanup runs through the other activities, views, dialogs and adapters. A test only needs to confirm that the project compiles and the screens behave as before.